The tracker is kept for the life of the process, but its Analytics object holds the first Activity it was built with. That Activity leaks after it is destroyed. The tracker should hold only something that lives as long as the app, and no database handle should be left open.

Right now Analytics takes an Activity and keeps it in `ac` for as long as the object lives. AnalyticsBuilder keeps one Tracker forever and passes the first Activity into it, so that Activity can never be collected. The Activity is used here mainly for its application, for example in `DBHelper(ac.application, null)`, and probably for other context lookups elsewhere that still need a check. Widening the constructor type to Context and handing in `activity.applicationContext` removes the leak without changing callers much. I could also wrap the Activity in a weak reference, but then every lookup could hit null for no benefit. Inside, I switch to `ac.applicationContext`, since `application` exists on Activity but not on Context.

In `setUUID` the DBHelper is opened and never closed, so I close it once the device id has been read or written. AnalyticsBuilder has to pass the application context, and its doc comment should say so. A test should check that `build().analytics.ac` is not an Activity, while the appStart and liveness messages still carry the stored device id.